Several screens pass the main menu's scroll position to one another so that the main menu reopens at the same place, but each screen gives that value a different, misleading name: "level" on the high-score screen, "menuSelection" on the online screen, "savedFlag" on the text screen. The high-score flag "gameEnded" is actually set when the table is opened from the main menu. I want one clear, consistent name per meaning, with no change in behaviour.

The value is MainMenuCanvas.firstButton. MainMenuCanvas copies it into MenuCanvas.savedFlag and ScoreCanvas.level. ScoreCanvas hands it to MenuCanvas3.menuSelection on the right soft key or '#'. MenuCanvas3 passes it back into recordsCanvas.level from both its key handler and its timer task. MenuCanvas copies it back into firstButton and selectionOffset when it returns to the main menu. None of these names say that the value is a menu position. "level" in a Bricks game suggests a game level. The boolean is worse: MainMenuCanvas sets gameEnded to true when the records table is opened from the menu. When that flag is false, ScoreCanvas reads resultCanvas.displayScore and offers name entry when the score qualifies. So the name says roughly the opposite of what the flag means. I plan to rename every holder of the position to menuOffset and the boolean to fromMenu. I will also correct the keyPressed comment, which wrongly says an options canvas opens when it is really the online screen.

This is a rename only. Every writer and reader has to change together, or the build breaks: MainMenuCanvas, MenuCanvas, MenuCanvas3 (constructor, key handler, timer task) and ScoreCanvas. Other files that touch these fields still need checking. The MenuCanvas3 constructor assigns the field from firstButton and then overwrites it with 1. That overwrite deserves a separate look, but I am keeping it out of this rename. A test should confirm that behaviour is unchanged. Opening records from the menu should show no name entry, and returning through the online screen and records should restore the main menu at the same offset.